The parser that lets a DTD be swapped out says the replacement is "text" supplied through setEntityMappings, and the parameter and field carry a text-like name. In fact the value is used as the location of the replacement DTD, not as its contents. Anyone who passes the DTD body will get a failed lookup instead of the substitute. The naming and documentation should make clear that callers supply a URL for the replacement DTD, so the contract cannot be misread. Behaviour should stay as it is.

Today setEntityMappings stores its first argument in altText. When resolveEntity sees a matching public ID, or a system ID equal to the mapped system ID resolved against baseUri, it returns new InputSource(altText). The String constructor of InputSource takes a system identifier, so the parser treats altText as a URI and opens it. The class comment ("replaced by text supplied through setEntityMappings") and the name altText both say otherwise. The last parameter, resolve2, is also unclear; it is the catalog resolver, assigned to the resolver field.

I could make the code match the old description by wrapping the string in a StringReader and setting it as the character stream. That would change behaviour for every caller that passes a location today, and those callers are probably the normal case, since this is how the code works now. I still need to look at each call site of setEntityMappings to confirm none passes literal DTD content. If one does, it is already broken and needs fixing there. So I am renaming instead. altText becomes dtdUrl in the parameter, field and checks, resolve2 becomes catalog, and the class and method comments now say the entity is read from the URL dtdUrl. The matching logic, the ignored exception for a malformed base URI or mapped system ID, the catalog fallback and the reset of fallbackFailed all stay as they are.

Because behaviour does not change, a test should pin down the existing contract. With a mapped public ID, resolveEntity returns a source whose system ID is exactly the supplied dtdUrl. The same holds when the incoming system ID equals the mapped one resolved against baseUri. A non-matching entity goes to the catalog. Calling setEntityMappings clears fallbackFailed.